In DashboardFragment, the private method that sets up the dashboard widget fragments is misspelled "intializeFragments". The comment in onNetworkConnected repeats the typo. Both should read "initialize" so the code is easier to search and read, with no change in behavior.

DashboardFragment has a private method, intializeFragments, that begins a child FragmentTransaction and walks the widgets from configHelper.getDashboard().getWidgets(). onConfigLoaded calls it. The comment in onNetworkConnected also names it, to explain that only the fragments it lists end up in baseDashboardFragments. The only problem is the missing "i" in "initialize". It makes the method hard to find by searching and looks careless. Nothing about how it runs is wrong.

The method is private, so the rename only reaches this class. I fix the declaration, the call in onConfigLoaded and the comment together so that no stale reference or mismatched comment is left behind. I still want to grep for any reflective or string-based use of the old name, although a private helper probably has none. There is no logic change, so a compile check is enough and no new test is needed. Existing dashboard tests, if any, should pass unchanged.